The instant ojek screen leaks its phone call state listener. Each time a distribution loads, a fresh listener is registered with the telephony service, and none of them is ever unregistered, so stale listeners keep firing call-state callbacks into a fragment that is gone and keep it from being collected. Separately, when the screen opens offline its view fields stay null, so later code that touches them can crash. The screen should register one listener, release it when the fragment is destroyed, and always have its views available.

Right now loadDistribution builds a new local PhoneCallStateListener on every call and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can ever call listen again with LISTEN_NONE. Every reload stacks another registration, and each one holds the fragment. I want a single listener stored in a field: create it only when the field is null, and reuse it on later calls. Registering the same listener object a second time should just refresh its registration instead of adding a new one.

For teardown I'm overriding onDestroy. If the field is set, I call listen with LISTEN_NONE, clear the field, then call super. I chose onDestroy over onDestroyView or onPause because the listener is tied to the fragment's life, not its view, and a call state change while paused should still reach it. getActivity() ought to be non-null there, but that is worth confirming for every path that removes the fragment. If the fragment is destroyed before loadDistribution ever ran, the null check skips the unregister.

The offline problem comes from onViewCreated. It calls bindViews only inside the NetworkUtils.isConnected branch, and its comment says that offline every view field stays null. I'm moving bindViews ahead of the connectivity check so the fields are always bound, and rewording the comment. Offline still shows only the warning. A test should load a distribution twice and destroy the fragment, then check that exactly one listener was registered and that it ends with LISTEN_NONE. A second test should open the screen offline and check that the bound views are non-null.